In the custom action app picker, tapping the add icon on a row twice quickly can misbehave. The second tap lands on a row that is already leaving the list, and it should add nothing. The selection should stay exactly as one tap left it.

The add icon's click handler reads the holder's live adapter position through getAdapterPosition and passes it, with items.get(pos), to the listener's bindItem. After the first tap, the row is on its way out of the list, so its holder has no adapter position and the second tap returns RecyclerView.NO_POSITION. The handler still uses that value. It probably indexes items with -1 and throws, or it acts on a row that no longer exists. The right fix is to skip the click when the position is NO_POSITION. Reusing a bind-time index instead would bring back the stale-shift problem that the existing comment warns about.

For the test I open the activity and take the add_icon of the holder at adapter position 3. I call performClick twice, then idle, and assert that selectedApps is the three initial packages followed by com.example.alpha, added only once.